The real-name verification screen still reads the OSS host by calling a getter on EnvironmentConfig. Callers elsewhere are switching to property access. This screen should do the same, so the ID-card front and back placeholder images keep loading and the code compiles against the current configuration API.

In initView, RealAuthActivity builds two image URLs by joining EnvironmentConfig.getEnvironment().ossHost with fixed paths for the ID-card front and back pictures, then loads each into iv_front and iv_back through GlideUtils. Other callers are moving to the Kotlin property form: YGFlutterApp and IMUtils are switching to property reads of EnvironmentConfig.environment, and HealthLifeHouseActivity2 is switching YGAppConfig's store-number setters to plain property assignment. That suggests EnvironmentConfig and YGAppConfig are probably now Kotlin objects, and the old Java-style getter may no longer resolve. I'll change both reads to EnvironmentConfig.environment.ossHost and keep the path suffixes and the Glide calls as they are.

This is only a change in how the value is reached. It should return the same host, so both URLs stay the same, including the slash between the host and "/flutter". I still need to search the whole project for any other getEnvironment() callers. A test should check that both built URLs match what the screen produced before.